The logout dismiss handler copies its activity field into a redundant local named activity1 before using it. This makes the method harder to read. It should use the field directly, as other listeners and the home delegate are being tidied in the same way. Logout behavior must not change.

In onDismiss, the code copies this.activity into a final local, activity1. It then passes that local to AuthenticationManager.getInstance, to the LogoutResultHandler constructor, and to basePresenter.performLogout in the catch path. The copy adds nothing. The field is read once with the copy and more than once without it, and nothing else in the method sees activity1, so I can use the activity field directly in all three places. I keep the basePresenter local, because it is read from this.callback and used in both the try and the catch.

The fallback stays as it is. If starting the logout throws, the error is logged under the "BasePresenter" tag, reported as EVENT_LOGOUT_FAIL, and performLogout still closes the local session. A test should pin down both paths. In the normal path, logout is called with a handler built from the same presenter and activity. When logout throws, performLogout receives that same activity.